Calling the DropDownMenu setup method more than once breaks the menu. Tabs from the earlier call remain and the new ones get appended beside them. The content view and mask also stack up. Separately, creating the menu with only a Context skips the normal initialization. Repeat setup calls should rebuild the menu cleanly, and every constructor should initialize the view the same way.

The one-argument constructor calls super(context, null). That goes straight to LinearLayout and never reaches DropDownMenu(Context, AttributeSet), so the initialization in that constructor probably never runs. I'll route it through this(context, null) instead.

In the setup method, tabs are added to tabMenuView on each call, and nothing clears it first, so a second call doubles them. The container behaves the same way. contentView is inserted at 0 and a fresh maskView at 1, and only the child at index 2 is dropped, so older content and masks pile up. Removing index 2 alone does not target the old popup holder either, because earlier insertions have already shifted it. Clearing tabMenuView and containerView before rebuilding fixes both. I'll keep the index-2 check as a harmless guard and reword its comment. One edge case: a contentView that still belongs to another parent would throw on addView, but it comes back here, so clearing the container detaches it. A test should call setup twice and check that the tab count equals tabTexts.size() and that the container holds exactly content, mask and popup holder.